The dependency-injection factories in this project, ApiModule_ProvidesNewLocationsAPI2Factory among them, implement an interface and call a null-check helper whose short names (d, h.e) say nothing about what they do. Readers cannot tell what contract the factory fulfils or what check is made on the provided value. The factories should refer to the standard Dagger factory contract and the standard Dagger null-check on provides results, by their readable names, with no change in behaviour.

Right now ApiModule_ProvidesNewLocationsAPI2Factory implements d<LocationsAPI2>, imported from f.b. Its static providesNewLocationsAPI2 calls apiModule.providesNewLocationsAPI2 with target, commonService, settings, clientId, orderId, localeLanguage and engine, passes the result to h.e, and returns it. I take d to be the factory interface and h.e to be the null check on a provides result, but the names do not show that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the other factories in the set get the same plain swap and this one should match them.

Only the import lines, the implements clause and the single check call change. The field order, the constructor, the argument order and the return all stay as they are. The f.b imports should be gone from every file once this is done, so I still need to search the rest of the project for any other user. A test should build the factory from stub providers and check two things: a non-null LocationsAPI2 is returned unchanged, and a null from the module still throws.